Pending-authorization handling refers to Guava's concurrency utilities through single-letter names (a type `m` with methods `a` and `h`, and a helper `f.b`) whose meaning is unclear. It should read as the standard, documented Guava API, with no change in behaviour, so the authorization flow is easier to follow and maintain.

Right now `pendingAuthFutures` in AppStartup is typed as a collection of `com.google.common.util.concurrent.m<AuthorizationResult>`. `failPendingAuth` calls `a(AuthorizationResult.FAILED)` on each entry in the weakly held set. From the way these are used, `m` acts as a settable future and `a` completes it. Elsewhere `m.h()` creates one and `f.b` blocks until a value arrives. None of that is obvious from the names. I'll switch to `SettableFuture`, `set`, `SettableFuture.create()` and `Futures.getUnchecked`. Adding a wrapper type would only hide the problem again.

The same type runs through LsNavigator, LsSession, ConfigurableFieldsActivity, TriggeredEventAuthenticator and VerificationGate, so all of them have to move together. The future is passed between them, cast from activity extras, and stored in the weak set, so one leftover `m` would break the types. Behaviour stays the same. Entries may still disappear from the weak set before iteration. A test should check that `failPendingAuth` completes every future that is still registered with FAILED, and that a blocked `getUnchecked` caller then receives that value.